The gallery view model picks its behaviour from the database status using bare numbers: 0, 1 and 3 show progress and 2 shows data. Nothing tells a reader what each number means, and the music browser does the same. Both should refer to the statuses by name, so the logic reads clearly and cannot drift from what the database status code actually reports.

Right now updateAccordingToCurrentDbStatus in the gallery view model switches on the integer from databaseStatus.getStatusFor(selectedVolumeName). It shows progress for 0, 1 and 3. For 2 it calls showFinalData if prefsUtils.hasDbForVolume or isNewVolumeDbFoundFor is true, and otherwise it logs that the db process completed for some other volume. The comment has to spell out which number is which. That is fragile: if the values in DatabaseStatus change, these branches silently go wrong. I will switch on the named constants DATABASE_PROCESSING, DATABASE_INSERTION_STARTED, DATABASE_PREPARED and DATABASE_QUEUED. I am not changing the logic, so I leave the non-short-circuiting `or` alone, and any other value still leaves the view unchanged.

The comment needs rewording so it uses the names instead of the numbers. FragmentMusicBrowserViewModel has the same numeric switch and gets the same treatment, keeping its own branch logic. I need to check that the constants carry the values 0–3 that these branches assumed. A test should check that each named status still sends the gallery to the same outcome, progress or final data.